The coupon list adapter and the menu row model are tied together by an interface with a meaningless numbered name, ListItem3. Anyone reading the adapter's holders or writing a new row type can't tell from that name what the contract is for, and it is easy to mix up with the similarly numbered types elsewhere. The interface should carry a descriptive name, used consistently by the adapter, its holders and every row model that implements it. The coupon list should look and behave exactly as it does now. This is a readability fix only.

Today CouponListAdapter2 keeps its rows in an ArrayList of ListItem3. onBindViewHolder fetches a ListItem3 and hands it to BaseItemHolder.bind, and that abstract bind(ListItem3) is overridden by each concrete holder. Some holders set an icon from getIconRes and a title from getTitle, one sets only the title, and one does nothing. MenuItemData implements ListItem3 to back a menu row. Nothing about the behaviour is wrong. The problem is the name: "ListItem3" says nothing about the role the interface plays, and the numbered suffix invites confusion with ListItem2, which ItemAdapter2 uses.

I'll rename the interface to PlaceholderItem and update every reference in one pass. In this adapter that means the items field, the local in onBindViewHolder, the abstract bind in BaseItemHolder, and each holder's override, including the two overrides whose parameter is not final. MenuItemData's implements clause changes the same way. I considered keeping ListItem3 as a deprecated subinterface or alias so that untouched callers keep compiling. That would leave two names for one contract, which is exactly the confusion I'm removing. A single clean rename is simpler, because the compiler will flag any reference I miss.

I still need to search the rest of the project for other ListItem3 implementers and users, anything that builds the items list, and possibly menu code that creates MenuItemData, and switch them over. I'll also check whether getItemViewType or the click handling in BaseItemHolder relies on methods of the interface. Those should compile unchanged as long as the method set stays identical. I'm not changing getIconRes, getTitle or any other member, so the rename itself carries no behavioural edge cases.

For verification, the project has to build with no remaining reference to ListItem3. A test should pin down that binding still works. An icon-and-title holder should show the item's icon resource and title, and the title-only holder should show just the title. The empty holder should still leave its views alone, and a MenuItemData should still bind as a row through the renamed interface.